The recharge screens have small readability problems and probably raise compiler warnings. In the WeChat payment callback the `Wechat` argument is named `string`, which misleads anyone reading the code that fills in the `PayReq`. The adapter override in the recharge record screen names one parameter `index`, which probably does not match the parent class. The pay-event subscription casts events it likely already receives with the right type, and the result-code handling stores a value in a variable it uses only once. I want this code tidied so it reads clearly, and the payment behaviour must not change.

In the recharge record screen, `showWechat` takes its `Wechat` argument under the name `string`. The sibling recharge screen's callback does the same. Each reads `appid`, `packageX`, `noncestr`, `timestamp`, `sign`, `partnerid` and `prepayid` from that object into a `PayReq`. Renaming the parameter to `wechat` in both places only touches the parameter and the seven reads in each callback, and both callbacks still end with `wxApi?.sendReq`. In the `QuickRecycleViewAdapter` override of `onBindData`, the fourth `Int` parameter is called `index` and the body never uses it. Kotlin warns when an override renames a parameter from the supertype, so I'll match what is probably the base class's name, `layoutId`. I still need to confirm that name in the adapter class.

The subscription does `handlePayEvent(event as BaseEvent)`, and a comment warns that events of other types throw `ClassCastException`. Dropping the cast only compiles if `EventBus.events` already emits `BaseEvent`, or if `handlePayEvent` accepts whatever the bus emits. That is probably true, because a plain `as` on an already-typed value is just a redundant-cast warning. I'll check the bus declaration before relying on it. If the stream turns out to be untyped, removing the cast would change behaviour, and this step would need rethinking. Once the cast is gone, the comment about it no longer describes the code, so it goes too. Inside `handlePayEvent`, the parsed `what` is used only as the `when` subject, so I'll inline it. The existing comment on the `toInt` parse and the 0 / -2 / other branches stays where it is.

This is purely a rename and simplification, so there is nothing new to test. A check should still pin down that a result of 0 shows the success toast, that -2 goes down the cancel branch, and that other values show the failure toast. It should also confirm that a `Wechat` object still fills every `PayReq` field the same way in both screens.